The OkLab color space code is hard to read and review because its names don't describe the values they hold. The methods take generic parameters like v0/v1/v2, and the XYZ conversion calls its XYZ inputs r/g/b. The intermediates are tmp0–tmp2, and LMS values and their cube roots are labelled "xyzRed" or "lmsRed". Anyone checking the math against the OkLab definition has to work out what each variable is. I want the names to follow the L/a/b, LMS and XYZ stages of the conversion, with exactly the same numeric results.

OkLab has three conversion methods. luminance and toPacked take three components, clamp the first to 0..1 and the other two to -0.5..0.5, and multiply them by labToLms. They cube each result and weight the cubes with rows of lmsToXyz. luminance returns only the Y term. toPacked computes X and Y and packs them into a long, X in the high 32 bits and Y in the low. toColorSpace goes the other way: it multiplies its inputs by xyzToLms, takes AppLinks.cubeRoot of each, multiplies by lmsToLab, and passes the three results plus alpha to ColorFactory.create.

The trouble is only the naming, and it is actively misleading. In toColorSpace the inputs are fed into xyzToLms, so they are X, Y and Z, yet the parameters are called r, g, b. The products of that matrix are LMS values but are named xyzRed, xyzGreen and xyzBlue. Their cube roots are named lmsRed and friends. In toPacked, lmsRed means the cubed value, so the same name stands for a different stage in the two methods. The tmp0–tmp2 and v0–v2 names say nothing. I want each name to state the stage: the Lab inputs as l, a, b and their clamped copies; the per-cone cube-root values as lRoot, mRoot, sRoot; the linear cone responses as lmsL, lmsM, lmsS; and the final Lab outputs as labL, labA, labB.

I am renaming rather than restructuring. The code suggests an obvious alternative: factor the clamping and the labToLms product into a shared helper, since luminance and toPacked repeat them word for word. I'm holding off on that because it changes structure, and a pure rename is much easier to check. Also, this class and its methods are final and clearly written for speed, with no allocations and manual clamps. A helper returning three floats would need an array or an object, so it isn't free.

One naming conflict needs care. toColorSpace already has a parameter a, which is alpha, and it must keep that meaning because it goes to ColorFactory.create. So the Lab "a" output cannot just be called a there; it becomes labA, and the others become labL and labB for consistency. In luminance and toPacked there is no alpha, so the parameters can simply be l, a, b. The Lab b no longer collides with anything now that the XYZ inputs are x, y, z. Java doesn't require override parameter names to match the declaration in ColorSpace. Still, I should look at the base class and the other color spaces: the sibling classes probably use the same generic naming and may be getting the same treatment, and the base-class parameter names may deserve matching documentation.

The arithmetic must stay exactly the same: every matrix index, the order of the terms in each sum, the clamp bounds, and the clamp form of a ternary followed by an if. That way the float results are bit-identical and not just close. The packing expression and its comment stay untouched. I'll read each renamed expression against its old form, index by index, because a swapped index between lRoot and mRoot would still compile.

Tests should pin down behaviour rather than names. I'd record the exact outputs of luminance, toPacked (both packed halves) and toColorSpace for a few fixed inputs. These should include values beyond the clamp limits on each component, such as L above 1, a and b outside ±0.5, and negative L. The rename must give bit-for-bit equal results. A round trip from Lab to XYZ and back through toColorSpace, with alpha preserved, is also worth checking.